The default branch of ClearTask hands its clear to the database through an unclearly named type and method, cast from an unclearly named field, so nobody can tell how the clear runs. It should go through the plain database transaction API, still answering "success", so the code can be read and maintained.

Today the default kind builds a ClearRunnable(13, playlistRepository). It then casts playlistRepository.database to AppDatabase, stores it in a D_2, and passes a RoomTask(5, runnable) to openHelper.r. It returns ApiResponse("success", "00", null) without waiting for the clear or checking its outcome. What r and RoomTask kind 5 actually do is unclear. Surrounding code is moving to readable APIs in the same way, for example the player calls now use ExoPlayer's getDuration and getCurrentPosition.

I'll pass the runnable straight to runInTransaction on the database reached through playlistRepository.dao. That drops the cast, the D_2 and RoomTask imports, and the AppDatabase import. I still need to confirm that dao.database is the same instance as playlistRepository.database. runInTransaction probably runs synchronously, so the comment saying the task returns as soon as the clear is handed off, and its mention of openHelper.r, needs a look. A test should check that the default kind still returns "success"/"00" and that the member's playlist rows are gone afterwards.